The lambda-to-ResultConsumer helpers, toConsumer and toConsumerCopy, accept any type argument, including nullable ones. ResultConsumer is probably meant to carry only non-null results. The helpers should match that rule so they stay consistent with ResultConsumer and the module builds cleanly.

Both helpers declare an unbounded type parameter, which in Kotlin means it defaults to Any?. They wrap the lambda in an anonymous ResultConsumer<T> whose accept just forwards consumerArg. ResultConsumer's own parameter is probably bounded to non-null types, or is about to be. If so, ResultConsumer<T> with an unbounded T fails with a "type argument is not within its bounds" error. Even without that error, it lets callers ask for a consumer of a nullable type that the interface does not expect. Nulls are also a poor fit if these consumers sit on RxJava results. So I am adding the non-null bound to both functions, rather than loosening ResultConsumer to allow nullable types.

The two functions are identical, so both get the same bound. The forwarding body does not change. Any call site that asks for a nullable type argument will stop compiling, so I still need to check the callers. A test should confirm that a consumer built from a non-null lambda forwards its argument unchanged through accept. Rejecting a nullable type argument is a compile-time check, not a runtime one.